In the clean screen, a group row's size label and its section header total come out wrong (zero, it seems): they do not reflect the files found in that group's folders. The size shown should match the amount of data the row represents, which is also the amount the clean button offers to free.

The item binding in SectionAdapter formats garbageBean?.size, falling back to 0L when it is missing. getHeaderSize does the same, adding up data?.size for every item in the section. For a folder-backed entry, size probably does not hold the total of the files inside it, so the row and header show the wrong figure. Meanwhile the clean button, after selection, correctly reports the file total. The bean has a fileSize value that probably carries that total, so both places should read fileSize. That is simpler and more consistent than recomputing sizes in the adapter, and it keeps the row, the header and the clean button in agreement. The null fallback to 0L stays as it is, so a missing bean still shows a formatted zero.

I should check that nothing else in the adapter still reads size where it means the files' total. The CleanFragmentTest case should assert that row 0's size text equals 4L.getSizeString() before imageSelect is clicked, and that the clean button text still matches the same value afterward.